The component setup code that wires the bridge, settings, task and executor providers reads its dependencies through an extra local alias of the component's environment field, even though an environment reference named `env` is already available in the same scope. Two names for what is probably the same object make this long wiring block harder to follow and to check. I want every environment-sourced dependency in this block to be read from `env`, with the redundant alias gone, and the constructed objects and their order left exactly as they are today.

Right now the wiring block copies `this.environment` into a local `environmentRef`, then pulls six things from it: `scheduledExecutor` for the `BridgeFactory`, `settingsSource` and `appScopeInstance` for the `SettingsFactory`, `appContextProvider` for the `TaskScopeSource`, `executorSettings` for the `ExecutorHolder`, and `optOutSource` for the `TaskHolder`. The same scope already has `env`, and the alias adds nothing but a second name for the environment. Reading the block means working out whether the two differ, and they probably do not.

My plan is to read those six fields straight from `env` and drop `environmentRef`. I won't add a new field-backed local or switch every read to `this.environment`, because `env` is already the name in use here and this is the smaller edit. The one thing I still need to confirm is that `env` and `this.environment` really are the same instance at this point, most likely because the field is assigned from `env` earlier. If they could differ, this would change behavior and not just tidy the code. Everything else stays as it is: the construction order, the combined field-and-local assignments such as `this.bridgeProvider`, `this.settingsProvider`, `this.taskProvider` and `this.executorHolder`, and the comments about ordering.

Nothing outside this block needs to change, provided `environmentRef` is not used further down the method, which I'll check. A test should build the component from a known environment and assert that the bridge, settings, task scope, executor holder and task holder receive that environment's scheduler, settings source, app scope, app context provider, executor settings and opt-out source.